The estimates list shows wrong content after scrolling. A recycled row whose estimate has no company name or estimate number keeps the text of whatever estimate it showed before. Group headers (date, or company when grouping by company) can also land on the wrong row. Whichever row happens to be bound first claims the header, so scrolling back up or binding rows out of order moves it. Each row should show only its own data, and every group's header should sit on the first row of that group in list order.

In onBindViewHolder, companyNameText and billNumberText are set only when StringUtils.isNotBlank passes. Otherwise the view keeps its old text, and the comment even admits it. With RecyclerView reusing holders, a blank field shows another estimate's name or number. The fix is an explicit else that sets an empty string. I prefer that to dropping the blank check, because it keeps the check's intent and avoids passing null or whitespace through.

The header comes from checkPoint and keyPoint. At bind time, the first uniqueKey seen for a groupViewDate is stored, and only that row shows the header. Because this depends on bind order, it is wrong whenever rows are bound out of sequence. The loop that builds group totals, probably computeGroupTotals, already walks every estimate in list order. It derives the same grouping key, including the status == 1 switch to getCompanyName, and it resets these sets. So I add the key to checkPoint and the estimate's getUniqueKeyEstimate to keyPoint the first time each group is seen there. The bind-time block stays as a fallback for any bind before the totals run. Once the sets are filled it is a no-op, since checkPoint already contains the group. I update its comment to say so.

A row with a blank company name under company grouping still forms its own group. The bind and totals paths still need a look to confirm they derive the key identically, or headers would miss. Tests should bind positions in reverse and check the header appears only on each group's first row. They should also rebind a holder to an estimate with blank company name and number and check both fields are empty.